When the web page sends the "backAction" message through the JavaScript bridge, the app touches the WebView from the bridge's own thread instead of the main thread. Back navigation should instead happen on the main thread, so that going back from the page works reliably and does not trip WebView threading checks.

Right now callNative in EliteWebViewBridge handles "backAction" by calling webView.canGoBack() and then webView.goBack() directly. A @JavascriptInterface method runs on the WebView's bridge thread, not the UI thread. The WebView is meant to be used only on the main thread, so both calls happen in the wrong place. I'll post a Runnable to a Handler on Looper.getMainLooper() and do the canGoBack check and the goBack together inside it. The check has to live in the Runnable too, because history can change between the post and the run, and the check itself also touches the WebView. An alternative is to get hold of an Activity and use runOnUiThread, but the bridge only holds the WebView, so a main-looper Handler is the simplest route. The other actions probably need the same look.

Because the navigation is now posted, the existing Robolectric test has to idle the main looper before it asserts the outcome of each back action. The test should also call callNative from a separate thread and check that the URL is unchanged until the looper is idled, and that it returns to the previous entry afterwards. It should keep checking that no goBack happens when there is nothing to go back to.